The "requestIndex" header on incoming requests is ignored. Every REST resource falls back to the default index "ralsalor", even when a client sends the header. Resources should use the header value as their index whenever a request with that header is present, so that clients can choose the index they query.

Right now RestResource checks req in its constructor and reads the "requestIndex" header there. But req is a field injected through @Context, and a JAX-RS runtime probably injects fields only after the object is constructed. So req is always null while the constructor runs, the branch never executes, and requestIndex keeps its default of "ralsalor". Putting the lookup in a constructor parameter would change the constructor signature for subclasses, so I'd rather keep the empty public constructor. I'll move the header-reading logic into a private method annotated with @PostConstruct, which runs after injection, and update the Javadoc to match. The null check on req stays, as does the behaviour when the header is absent.

I still need to check whether this runtime invokes @PostConstruct on resource classes, and whether a private method is accepted there. A test should send a request with the header and confirm the resource uses that index. Without the header, it should fall back to "ralsalor".